The music player's display state is no longer the nested class inside MusicPlayerViewModel. It is now a standalone MusicPlayerState that exposes its values as plain fields, and Song now lives inside MusicEntity. The mini player's data binding still refers to the old nested type, its getters and the old Song location, so it no longer lines up with the rest of the player code. The mini player binding needs to accept the new state type and read the same values from it. Its null handling and default values must stay as they are today.

Today ViewMiniPlayerBindingImpl works only with the nested MusicPlayerViewModel.MusicPlayerState. For variable id 11, setVariable casts the incoming object to that type. For any other id it reports false. setDisplayState stores the value in mDisplayState and sets dirty bit 0x1. executeBindings copies the state into locals that start at null, 0 or false. It then fills them through getForwardButtonEnabled, getCurrentSongPlaying, getPreviousButtonEnabled, isPaused and getSongProgress, but only when the state is non-null. When there is no current song, both texts stay null. The song local is typed as com.dorlaren.satisfyer.domain.pojo.music.Song.

The mismatch comes from two type moves. MusicPlayerState is now a top-level class whose values are read directly as fields, with no getter calls. Song is now nested as MusicEntity.Song. The abstract ViewMiniPlayerBinding declares mDisplayState, setDisplayState and getDisplayState, so it has to move to the new state type in step with the impl. The same applies to FragmentMusicPlayerBindingImpl: its LiveData of the state, the onChangePlayerVmDisplayState cast, and its own song local and field reads all need the same update.

I plan to read forwardButtonEnabled, currentSongPlaying, previousButtonEnabled, isPaused and songProgress as fields directly. Another option is to add getters back onto the state, but the fragment binding is already switching to field reads, so that would make the two disagree. I will also keep the fully qualified type names the bindings already use, so each file stays consistent in style. The variable id stays 11 and the dirty bit stays 0x1. I am changing types and access only, not the binding's behaviour.

The edge cases that need to keep working are these. A null state must leave every default in place. A state with a null current song must leave the artist and title texts null. Any id other than 11 must still return false from setVariable. Any caller of getDisplayState or setDisplayState outside these files probably also needs its type updated, and that still needs a look. A test should check four things: setVariable(11, state) stores the state and returns true; an unknown id returns false; binding a null state gives disabled buttons, paused false and progress 0; and binding a state with a song shows that song's artist and title.